In the forgot-password screen, the mobile-check request crashes the app when the server sends back a body that is not valid JSON. A malformed reply should not take the app down. It should be dropped quietly, the way the screen's other two requests already handle parse failures.

In the success callback of the mobile-check request, the body is logged and then passed straight to fastjson's JSON.parseObject. The result goes into an AsyncTaskMobileCheck together with mobiletemp, which is then executed. The comment there already notes the problem. The other two requests parse with org.json, where a failure gets caught. On this path a body that is not JSON makes parseObject throw, nothing catches it, and the exception escapes the callback. I could move this path over to org.json to match the others, but AsyncTaskMobileCheck takes a fastjson JSONObject, so that would mean changing the task too.

The smaller fix is to wrap the parse in a try that catches com.alibaba.fastjson.JSONException, prints the stack trace and returns early, so the task never starts on a bad body. I'll update the comment so it says the reply is ignored. Whether the user sees any feedback still needs a look. A test should feed a non-JSON body and check that nothing crashes and no check task runs. A valid JSON body should still reach AsyncTaskMobileCheck.